Three web-bridge interfaces each carry their own copy of the rule that decides whether an address belongs to the configured server: same scheme, host and port as the test URL. The copies can drift apart. I want that decision kept in one place, owned by the HTTP config, with every caller behaving exactly as it does today.

Today `AndroidInterface.isConfiguredServerUrl`, `NearbyAndroidInterface.goToProjectDetails` and `ProfessionalAndroidInterface.goToProjectDetails` each parse the target and `HttpConfigTag.GET_TEST_URL()` with `Uri`. Each then requires a non-null host that matches case-insensitively, a matching scheme and an equal port. Nearby uses the result to decide whether to open the details page. Professional uses it to decide whether to append `access_token`. `HttpConfigTag` already owns `GET_TEST_URL()`, so I am putting one static Java check there, next to it, and having all three callers use it. They then drop their `android.net.Uri` imports. `isConfiguredServerUrl` can stay as a one-line delegate.

I need to keep the null handling. The Kotlin `equals(..., ignoreCase)` was null-tolerant. In Java I call `equalsIgnoreCase` on the server's scheme, which probably always exists because `GET_TEST_URL()` builds from `HTTP` or the on-site URL, though that still needs a look. A target with no scheme simply compares false. Port is -1 when it is not written, so ":80" and no port still differ, as they did before. Tests should pin down:
- a case-insensitive host match
- a different port or scheme rejected
- an address with no host rejected